The older screens build their share panel through the share helper, but the helper has no way to give them what they need. They hold a plain Context rather than an Activity when they ask for the helper. They also need the list of share targets, each with an icon name and a title, to fill the panel. Without both, those screens cannot show the panel or share. The targets must appear in the same order the share dispatcher uses to pick a platform, so that tapping an entry shares to the right one.

Today ShareUtil is built from an Activity, and its own dialog setup calls initShareDialog. The old screens call a static factory with a Context, and they ask the helper for a list of share targets to bind into the panel. WXUtil's share(int position) picks a platform by index from a fixed array: WeChat, WeChat circle, Sina, then QQ. Any position at or past the array length gets the "请稍后再试" toast. So the panel list has to be in that same order, or a tap shares to the wrong platform. I will add getInstance(Context) that casts to Activity. Those screens always pass themselves, so the cast should hold. A non-Activity context would throw, and I accept that rather than widening the constructor.

For the list itself I would rather not hard-code the items in Java. The project probably already keeps this kind of data in raw resources. So I will read R.raw.share_list through ResourceUtil.readTextFileFromRawResourceId and parse it with Gson into ShareListData, returning its list of ShareItemData. That raw file and both data classes still need to exist with matching field names. The JSON order must follow WXUtil's PLATFORMS. A test should check that the returned list is non-empty and in that order, so that picking each index shares to the expected SHARE_MEDIA. It should also check that an index past the platform array just toasts.